In DefaultsQuery, the inline fragments on `Pair` in `pairFragments` and `pairTypeFragments` pass "Pair" as the fragment's name when it is really the type it applies to. The builder calls should say plainly that the fragment is conditioned on the `Pair` type. That keeps the compiled selections clear and in line with what the builder expects.

Both `pairFragments` and `pairTypeFragments` build the same shape. There is a non-null `__typename` field, then a `CompiledFragment.Builder` with `possibleTypes = listOf("Pair")` that takes `ContentFragment.selections`. Each currently passes `name="Pair"`. For an inline fragment in a compiled selection set, the meaningful argument is the type condition, not a name. Passing it as `name` says the wrong thing, and probably only works if the builder takes that parameter in that slot. The nearby code in the project is being moved to clearer, descriptive names, so this file should follow.

The fix is to pass `typeCondition = "Pair"` by name in both places. The possible types and selections stay exactly as they are. I still need to check that `CompiledFragment.Builder` declares a `typeCondition` parameter, and to look for other call sites that still use `name=`. A test should confirm that both lists produce a fragment whose type condition is `Pair` and whose possible types are only `Pair`.